CaptureRequestInfo and several sibling classes check non-null parameters through a local helper class, Preconditions6, and tell their synthetic constructors apart with a local ConstructorMarker type. Neither is the Kotlin runtime's standard equivalent. Kotlin callers that rely on default arguments expect the standard Kotlin marker type in those constructor signatures, so they cannot reach these constructors. Each file also depends on an extra in-house helper whose name says nothing. These classes should use the Kotlin runtime's own null checks and default-constructor marker, consistently across the codebase. Null-parameter rejection and default filling should keep working as they do today.

Today CaptureRequestInfo guards its primary constructor, getParameter and every default method of CaptureRequestListener with Preconditions6.checkNotNullParameter, passing the parameter name as a string. It has two extra constructors that take a trailing ConstructorMarker. One simply forwards to the primary constructor. The other also takes an int mask, whose bits pick which arguments fall back to defaults. Per the comment there, mask 0x0C keeps parameters and empties extras and listeners, and 0x30 nulls template and outputTarget. The same pattern runs through RequestListenerMulticaster, ExtensionRequestFailure, OptInOutSettings, PilotViewModels, IndexedBitSet and probably more files.

The need comes from the marker type. The shape (…, int mask, marker) matches what the Kotlin compiler emits and calls for constructors with default arguments. A Kotlin caller resolves that call against kotlin.jvm.internal.DefaultConstructorMarker specifically. With a local ConstructorMarker in that slot, the signature never matches. So I move the marker parameters to DefaultConstructorMarker, and the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps one runtime helper family in use rather than two. ExtensionRequestFailure's equals also uses Preconditions6.areEqual, which becomes Intrinsics.areEqual. IndexedBitSet calls a differently named method, checkParameterNotNull, and I fold that into checkNotNullParameter as well.

I could instead keep Preconditions6 and ConstructorMarker and have them delegate to the Kotlin classes. That still leaves the marker signature wrong, because a delegating wrapper is a different type. It also keeps an opaque extra layer. Swapping the imports and call sites directly is simpler, and every call site reads the same afterwards. None of the constructor bodies, casts or default-filling logic changes. Only the marker's declared type and the name of the checking class change, along with the checking method's name in IndexedBitSet.

On edge cases, the exception type and message from Intrinsics.checkNotNullParameter may differ from what Preconditions6 produced. I still need to look at Preconditions6 to confirm they match, and at any tests or callers that inspect the message. The listener default methods only check requestMetadata and a few other objects. Primitive parameters such as frameNumber or timestamp have no check, and that stays as is. In CaptureRequestInfo, template and outputTarget are not checked and may be null. That also stays as is. The kotlin stdlib must be on this module's compile classpath for the new imports to resolve, and I need to verify that in the build.

Other files move in step. The multicaster, ExtensionRequestFailure, OptInOutSettings and PilotViewModels companions, IndexedBitSet's EmptyMarker, and probably more all switch the same way. Before deleting Preconditions6 or ConstructorMarker I have to search for remaining references. Any constructor still declared with ConstructorMarker would no longer match callers that now pass DefaultConstructorMarker, or null typed as it. Companion instances built with new Companion(null) need their argument to resolve unambiguously against the new single constructor.

A test should pin down three things. First, passing null for streams, parameters, extras or listeners to CaptureRequestInfo throws, and so does a null key to getParameter. Second, each CaptureRequestListener default method throws on a null requestMetadata (or a null request, for onRequestQueued) and is otherwise a no-op. Third, the mask constructor still applies the defaults described in its comment, such as 0x0C yielding empty extras and listeners with parameters intact. A reflection check that CaptureRequestInfo declares a constructor ending in int and DefaultConstructorMarker would guard the signature Kotlin callers depend on.